The string decoder in NegatingFilter keeps its working variables and its lock in a shared static holder that the project is moving away from. Other decoders now use a different holder, so this class is out of step with them. It locks on a different monitor and depends on a class that should go away. NegatingFilter's decoder should use the same shared state holder as the rest of the project, with exactly the same decoded output. Then the old holder can be retired, and all decoders that share scratch state also share one lock.

The private static decode(byte, String, int) method turns the input into a char array. It then enters a synchronized block on GridDecodeState.lock and does all its work through static fields of that class: index, charA, charB, rowA, colA, rowB and colB. Inside the block it shifts a tail character down by the shift value, then walks the array two characters at a time. Equal pairs are each shifted down. Otherwise each character is split into a row and column of a grid whose size is endBlocks. A shared column moves both rows back by one, a shared row moves both columns back by one, and anything else swaps columns. The results are looked up in startBlocks, and the method builds a new String from the output array.

The decoding itself is fine. What needs to change is the holder. The scratch values live in static fields, not locals, so correctness depends on every user of those fields holding the same lock. If other decoders move to CipherState2 while this one keeps using GridDecodeState, the project ends up with two holders and two monitors. That is harder to reason about, and it keeps a class alive only for this file. Pointing decode at CipherState2 for both the lock and the fields keeps the existing pattern intact.

I could also turn the scratch fields into local variables and drop the synchronization. That would remove the shared state entirely. But it would make this decoder differ from its siblings, and the change is meant to be a mechanical alignment. So I keep the structure exactly as it is and only change which class is named. Every read, write, comparison and the index += 2 step stay the same, and only the qualifier changes. Mixing the two holders inside one method would be worse than either choice. It would split the state across two locks, so every reference inside the block has to move together, including the lock expression.

The main thing to check is that CipherState2 declares all the members this method touches, with compatible types. That means lock, index, charA, charB, rowA, colA, rowB and colB. The arithmetic relies on charA and charB being usable as chars, because they are divided and taken modulo by gridSize. It also relies on the row and column fields taking the results of that arithmetic and being combinable into table indices. If the field types differ from those in GridDecodeState, the narrowing or widening could change results, so I need to read the declarations rather than assume they match. I also need to confirm that lock is a static object that is never reassigned. Otherwise the synchronized block would not give mutual exclusion.

Beyond this file, I still need to find every remaining reference to GridDecodeState. Once none remain, the class can be deleted. Any other class that previously shared GridDecodeState with this one has to move in the same step, so that none of them is left locking on a monitor the others no longer use. Static initialisation order is probably not a concern, but I should make sure CipherState2 does not depend on anything initialised later in NegatingFilter.

A test should decode a fixed set of inputs before and after the move and assert identical strings. The inputs should include a pair of equal characters, pairs sharing a row, pairs sharing a column, and the general swap case. Decoding should also not be corrupted when this decoder and another decoder that uses the same holder run at the same time from several threads.